In the app's Chime notification setup, two scheduled jobs are incomplete. Setting a user preference through the scheduled-RPC path always fails with "this Chime scheduled RPC's handler is not in the build", because no set-user-preference job is wired in. The remove-target job runs with no callbacks, so nothing reacts when a target removal finishes, including updating the GNP FCM account storage. Both jobs should behave as they do elsewhere. User-preference changes should be scheduled and sent like the other Chime RPCs, and target removal should notify its callback, so that server-side preferences and stored registration state stay correct.

Today the singleton component builds its Chime RPC jobs one by one. Each job is a double-checked provider that wraps a handler factory through `GnpJobChimeWrapperFactory.create`, with a job key and a number. `chimeRpcJobsProvider` collects fetch-latest-threads, fetch-updated-threads, batch-update-thread-state, store-target and remove-target. The remove-target handler is given `ImmutableMap::of` as its callback map, and a comment says no `RemoveTargetCallback` exists. The scheduled-RPC helper takes a long list of lazies. Its last job slot, after `batchUpdateThreadStateJob`, is filled with `noChimeRpcHandler`, and that lazy throws an `IllegalStateException` as soon as it is used.

So the set-user-preference path fails for two reasons. No job is built for it, and the helper slot that should reach it throws. Now that `SetUserPreferenceHandler_Factory` and `RemoveTargetCallback` are available, I can wire them in the same way as the jobs next to them and leave the component's structure alone.

For set-user-preference I'll add a `setUserPreferenceJob` provider that follows the same pattern. The factory takes `chimeRpcHelperProvider`, `chimeTaskDataStorage`, `chimeAccountStorageProvider` and an empty callback map. The job key is "CHIME_SET_USER_PREFERENCE" with the value 6. I still need to check that 6 is the number the wrapper and scheduler expect for this job and that it doesn't clash with the others. The job goes at the end of `chimeRpcJobsProvider`. In the helper I replace the trailing `noChimeRpcHandler` with `DoubleCheck.lazy(setUserPreferenceJob)`. I'm keeping it lazy instead of calling get() eagerly, like the other job slots, so nothing gets built before the helper actually asks for it.

For remove-target I'll replace `ImmutableMap::of` with a supplier that returns a single-entry map, keyed "RemoveTargetCallback", holding a `RemoveTargetCallback` built from `gnpFcmAccountStorageProvider` and `Optional.absent()`. I'm using the FCM account storage on purpose instead of `chimeAccountStorageProvider`, because the callback's job is to keep GNP's registration state in sync. I still need to check that the constructor's parameter order matches and that the absent optional is an acceptable default. I'll delete the stale comment about the missing callback, and I'll cut the other comment down so it no longer claims the set-user-preference handler is absent. The other `noChimeRpcHandler` slots stay as they are, because those older-scheduler Chime tasks are still not bound.

There are edge cases to watch. Adding a sixth entry to the jobs list might affect anything that looks jobs up by position or expects the keys to be unique, so I should look at how the list is read. The callback map's key string probably has to match whatever the handler uses to find callbacks. Building the callback inside the supplier means a new instance each time the factory asks for the map, which fits how these providers are already used.

Tests should check four things. `chimeRpcJobsProvider` returns six jobs, including one keyed "CHIME_SET_USER_PREFERENCE". Scheduling a set-user-preference RPC through `ChimeScheduledRpcHelper` no longer throws the "handler is not in the build" exception. A finished remove-target job calls `RemoveTargetCallback` against the GNP FCM account storage. The older Chime task slots still throw as before.